Logging a test player in reports success as soon as the lobby screen shows, but the server's game list arrives afterwards. Tests that need the home's games then race it, and some wait for it themselves. Logging in should only count once the lobby holds that game list.

Right now logIn types the credentials and waits until GameController.isLoggedIn() and the current screen is screens.mainScreen. The game list (the home's games and where each game leads) is sent after the login, so it can still be missing when logIn returns true. The leaderboard test works around this by waiting on GameController.getAllGameIds() itself. I'd rather make logIn's contract include the list, so every caller gets a lobby that is ready and the per-test wait can go.

The check belongs to the lobby screen itself. I'll add a third condition that reads mainScreen's "gameList" field through the existing reflective field helper and requires it to be non-null. The helper throws checked exceptions, so the condition wraps them in an IllegalStateException rather than swallowing them; a missing field should fail loudly. The wait keeps the same WAIT bound. A test should confirm that right after logIn a screen that depends on game ids, such as the leaderboard, works without its own wait.